The guardian "my list" adapter no longer compiles against the rest of the project. The shared list-holder interface now lives in the oh package and expects updateData instead of addData. Glide options are now taken straight from Glide's RequestOptions. The item layout's generated binding exposes views under the tv/iv naming scheme, and it has no inflateAttach. Please bring this adapter in line with the other list adapters so it builds again. Behaviour should not change: refresh clears the rows, the first row shows the audit label, and rows open the bound profile on click.

Right now GuardMyListAdapter imports ListDataHolder from listdata and GlideRequestOptions from imageload, and it overrides addData(List<LgEntity>, boolean). It binds to headImage, nameText, auditText and unbindText on ItemGuardianMyListYqBinding, and it inflates through inflateAttach. The sibling adapters, FolListAdapter, BlaListAdapter and HomeTpListAdapter, are all moving to oh.ListDataHolder with an updateData method. They load images through com.bumptech.glide.request.RequestOptions, and FolListAdapter uses ivHead/tvName-style binding fields. If this file stays as it is, the @Override on addData no longer matches anything, the old imports do not resolve, and the binding field names are wrong. The cause is the shared renames, not anything in this adapter's own logic.

I'll do a mechanical migration that mirrors what FolListAdapter does. That means switching the imports, renaming the override to updateData, and using new RequestOptions() with the same error drawable. The views become ivHead and tvName, auditText becomes tvShz and unbindText becomes tvYlk. The binding is created with the standard generated inflate(inflater, parent, false). I could add a helper that keeps the old addData name and delegates to the new one, but the interface is the contract every adapter now meets, so a shim would only add noise. The false attach flag also stays, because RecyclerView attaches the row itself.

Edge cases stay where they were, and I must not disturb them. Refresh still clears items before appending. Both labels are still set in each branch of the position == 0 check, so a recycled row moving between position 0 and later positions shows the right one. The click listener still closes over the entity bound last. UiHelper.setTextOrEmpty stays the text setter. I still need to check that the item layout XML really declares the ids iv_head, tv_name, tv_shz and tv_ylk. I also need to confirm that every caller of this adapter now invokes updateData rather than addData.

A test should cover three things. First, updateData with isRefresh true replaces the rows, and with false it appends. Second, position 0 shows tvShz and hides tvYlk, and every later position does the reverse, including after a holder is rebound. Third, the name text falls back to empty when the nickname is null.